The default load-more view in the adapter package is hard to read. It extends a base type called `a_2`, and its overrides are named `a()`, `b()` and `c()`, which gives no hint which view id each one returns. Readers and anyone extending the adapter have to guess which id is the loading, failed or ended view. Everything should be named for what it is, and the behaviour should stay the same.

This class extends `a_2` and provides the quick_view_load_more layout. It returns `R.id.load_more_loading_view` from `c()`, `R.id.load_more_load_fail_view` from `b()` and `R.id.load_more_load_end_view` from `a()`. Which id is which can only be worked out from the resource names. The same kind of renaming is going on across the project: skin classes, PEQ models and umeng calls are all getting their real names. So I'm giving this class the named parent `com.chad.library.adapter.base.loadmore.LoadMoreView` and naming the overrides `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`. I'm leaving the `b_2` class name alone for now, because callers refer to it.

The `@Override` annotations will make compilation fail if the new names don't match what `LoadMoreView` declares. I still need to check that the base class's abstract methods and the places that call them use these names, and that the mapping stays the same: loading id from the old `c()`, failed id from `b()`, ended id from `a()`. A test should create the view and assert that each getter returns its matching id, which catches any swap.